SyncRequestFactory has accumulated redundant entry points. getSyncableFeatures() returns the same list as syncableFeatures() and the other pull-to-sync aliases. getSleepFeatures() is a sleep-specific feature list that we no longer want to keep here. The factory should drop these extras so callers rely on the remaining names and the API surface gets smaller.

Right now the factory exposes several names for the pull-to-sync features. getSyncableFeatures(), syncableFeatures() and defaultSyncItems() all return defaultFeatures(), and the doc comment says the extra names exist because the screens call it by them. getSleepFeatures() separately lists HYPNOGRAM, SLEEP_SCORE, NIGHTLY_RECHARGE, ALERTNESS and SLEEP_SKIN_TEMPERATURE for the sleep screens. I'm removing getSyncableFeatures() because it duplicates syncableFeatures() exactly. I'm also removing getSleepFeatures(). The alternative would be keeping getSyncableFeatures() as a delegating alias, but one more alias for the same list adds nothing. The comment above the remaining aliases needs rewording, since it no longer introduces the dropped function.

Because these are public, Java and Kotlin callers elsewhere would break at compile time. Every use of getSyncableFeatures() needs to move to syncableFeatures() or another remaining name. Any sleep-screen caller of getSleepFeatures() probably needs to build its list elsewhere, and I still need to look for those callers. A test should pin down that syncableFeatures() and defaultSyncItems() still equal defaultFeatures(), and that loginSyncFeatures() is unchanged.